When the store list fails to load in the store finder screen, today the user just sees an empty list and map with no explanation. They should be told that loading failed. Separately, when the fragment's view is torn down and recreated (for example on back navigation), the map from the old view lingers: its helper keeps observing the fragment lifecycle and the old map reference stays around. The old view's map should be released with its view.

Right now the stores load inside viewLifecycleOwner.lifecycleScope with runCatching { api.stores() }.getOrDefault(emptyList()). That swallows every failure silently. It also swallows CancellationException, so if the view is destroyed mid-request the coroutine carries on with an empty list and touches a view that is already gone. I'm replacing it with an explicit try/catch. CancellationException is caught first and rethrown so cancellation propagates. Any other Exception shows a long Toast using R.string.find_load_error, which probably needs adding to the string resources, and then falls back to an empty list so the adapter and showMarkers still run as before.

The second problem is lifetime. mapViewHelper is added as an observer of the fragment's lifecycle when the view is created, but nothing removes it when the view goes away. The fragment outlives its view, so a recreated view adds another observer while the old helper and the map field still point at the dead MapView. I'm overriding onDestroyView to remove the observer, call mapViewHelper.onDestroy(), and null out map before calling super. Observing viewLifecycleOwner instead might be cleaner, but the helper is created per view, and I'd need to check that its callbacks behave the same under the view lifecycle.

Tests should pin down three things: a failing stores call shows the toast and an empty list, cancelling on view destruction does not show the toast, and recreating the view leaves only one active helper.